Every screen that makes a network request handles a failure the same way. Each one logs the exception, skips the toast if it is a coroutine cancellation, and otherwise toasts the raw exception message. That rule is copied into many activities, fragments and dialogs, and they can drift apart. Failed requests should be reported in one consistent way everywhere.

Today NoticeNoticeFragment catches any Exception from its request coroutine and logs it. It then toasts e.message unless the exception is a kotlinx CancellationException. Code after the catch runs on both paths, so the loading dialog still gets dismissed. LoginActivity, OutFeedActivity, RegionTreeDialog, the stock and warehouse fragments and others repeat the same one-line check, each with its own CancellationException import. The real problem is that a rule is duplicated, not a single bug: any change to how failures are presented means editing every call site.

I'll move the decision into ToastUtil as one helper, requestFailed(e), that takes the exception. Each catch block calls it, and the now-unused import goes. The catch blocks keep their Log.e call, and the code after the catch is left alone, so dismissing the loading dialog is unaffected. The helper must keep ignoring cancellation; otherwise leaving a screen would show a spurious toast. Doing this in one place also lets us later handle null messages or map network errors to friendlier text without touching every screen. Tests should check that the helper shows nothing for a CancellationException and shows a toast for an ordinary exception. The remaining call sites in other files need the same update.